In the poll options list, picking an option works until the list scrolls. Because rows are recycled, the checked radio button shows up on a different option, or the selection disappears. When the user submits, the poll option sent can be one they never picked. The list should show exactly the option the user chose, whatever the scrolling, and submission should use that option's id.

Right now onBindViewHolder attaches onCheckedChangeListener and stores the adapter position as the button's tag. It never sets the button's checked state. A recycled view therefore keeps whatever checked state its previous row had. The adapter also remembers the choice only through lastCheckedRB, which is a view reference, and getOptionId reads the position from that view's tag. After a rebind the tag points at a different row, so the id returned can belong to another option. The fix is to keep the selected adapter position as plain state in checkedPosition, starting at -1, and treat it as the source of truth. The view reference alone cannot be trusted once views are reused.

In bind, I detach the listener first, then set the tag, then call setChecked(position == checkedPosition), and only then reattach the listener. Done with the listener still attached, setChecked would fire the listener during binding and corrupt the state. When the bound row is the selected one, I also point lastCheckedRB at its button, so the existing uncheck-the-previous logic still works on the right view. The listener updates checkedPosition whenever a button becomes checked. getOptionId keeps its null check on lastCheckedRB but reads checkedPosition instead of the tag. One thing still needs a look: if lastCheckedRB gets rebound to another row, the listener might uncheck a stale view. A test should scroll the selected row off screen and back, then confirm only that row is checked and getOptionId returns its id.